Scanning a home-page link from the main feed needs pinned-down behaviour when the link has no usable topic id, either none at all or a non-numeric one. It should open nothing and keep the user on the feed. Without a test for this, a regression could launch a broken topic page or close the main screen.

The test class already covers scanning from the main feed. For example, a charger link opens a screen with a charger_url extra. There is no case for a home link that lacks a numeric topic_id. I want to fix the expected behaviour. Scanning "http://scan.example/home" with no query, and "http://scan.example/home?topic_id=7a" with a non-numeric id, should start no activity and leave MainActivity running. I still need to check that the scan-handling code parses topic_id strictly. A lenient parse could turn "7a" into 7, or treat the missing parameter as zero.

I can reuse the existing helpers rather than build a new harness. I grant the CAMERA and READ_EXTERNAL_STORAGE permissions, then open the feed with openMainPage. I measure and lay out main_page_rv so its views exist, and pass both URLs through scan with HmsScan.URL_FORM. The test asserts that scan returns null for each URL, which probably means no activity was launched, and that main.isFinishing() is false. Both bad inputs go in one test because they describe the same rule. Nothing outside this test class needs to change.